Several form and list plugins in this module cast values that already come back with the right type: custom parameters read from the form's show parameters, controls fetched from the view, rows read from entry collections, and a model value passed to StringUtil.isEmpty. These casts add noise, trigger redundant-cast warnings, and make the plugins harder to read and keep consistent. The code should read without them, and every plugin should behave exactly as it does now.

In this plugin, initView and getBaseBill both read "type" and "pkIds" from getFormShowParameter().getCustomParam and cast them to String and JSONArray. The two loops over eafcEntity cast each get(i) to DynamicObject. The other plugins follow the same pattern. InspectDetailTipsFormPlugin casts detailId to Long and preListPageId to String. BusinessInspectBillPlugin casts getControl results to Label and FieldEdit. InspectTaskListPlugin casts to BillList. InspectSchemaBasePlugin casts a model value to Object before passing it to StringUtil.isEmpty. getCustomParam and getControl probably return a type the compiler infers from the assignment target, and the entry collection's get probably already returns DynamicObject. If so, every one of these casts is redundant.

I am dropping the casts and keeping the declared variable types unchanged. I am not switching to var or changing any signatures. That way each local still states what it holds, and the assignment target drives the inference. Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the checked conversion at the assignment, so a wrong parameter type still fails at the same point. Long detailId stays a boxed Long, so a missing parameter still gives null, not an unboxing failure. I am leaving the logic alone, including the empty loop over pkIds in getBaseBill and the order of the string comparisons. Changing those would mix behaviour changes into a cleanup.

The main thing to verify is that everything still compiles without new unchecked warnings at these call sites. After that, the check is that the plugins behave as before. The batch review form should still load the rows for type "1" and count the selected and reviewed rows correctly. The inspect detail form should still save against the passed detailId. The labels should still get their text. The schema defaults should still be filled in when the fields are empty.